The drag-to-reorder column helpers in the table UI take parameters with misleading names like viewModel, uiState, model, viewModelScope, actions and viewportStart. These names say nothing about what each value does during a column drag, so the wiring is hard to follow and easy to get wrong. Give the parameters names that describe their role in the drag, without changing behaviour.

Today combineLayout hands its three states and the callback straight to ApplyAction, viewportCombineAction and DrawLambda through detectDragGestures. The two MutableState<Float> values are really the drag source and target positions, and the MutableFloatState is the running drag offset. The (Float, Float) callback is the move handler, the Float is the per-column step, and the Int is the column count. DrawLambda uses those last two as its columnStep and columnCount. The sibling helpers combineIndexed and combineIndexedPair, along with the helper classes, use the same kind of misleading names. I'll rename everything together: dragFrom, dragTo, dragOffset, onMove, columnStep and columnCount, plus column for the index parameter.

This is a pure rename. Argument order and the kind codes stay exactly as they are, with 0 and 1 passed here for end and cancel. The risk is swapping two same-typed states while renaming, so I'll keep positions identical in every call. A drag-reorder test should confirm that onMove still gets the same from/to values after a drag and after a cancel.